The branch list adapter on the Branches screen calls its data `studentsList`, even though it holds `Branches_Response` items. The name looks copied from a student screen and misleads anyone reading or changing the adapter. Rename it so the code says what it holds, without changing how the list renders or how tapping a branch picks it and opens the main screen.

Right now `Braches_Adapter` takes `studentsList: List<Branches_Response>?` and reads it in four places. `onBindViewHolder` sets the row's name text from it. Both click listeners, on the name and on the image, call `LogIn_SharePreference.setBranchId` with the item's `branchId.toString()` and then start `MainActivity`. `getItemCount` returns 0 when the list is null and its size otherwise. The list holds branches, so I'm renaming the constructor property to `branchesList` and updating every use. Logic stays as it is: the null-to-zero count, the stored text "null" when an item or id is null, and setting the branch id before `startActivity`. The holder's `tvStudentName` field has the same misleading name. It probably maps to a view id in the row layout, though, so renaming it would reach beyond this class, and I'm leaving it for now.

The property is a public `var`, so I should search for any outside access to `studentsList` on this adapter. Construction is positional, so the rename probably breaks no callers, but a named argument would need updating. The same clean-up applies to the preference setters whose parameter is called `status` or `extra`; renaming parameters only affects callers that use named arguments. There is no behaviour to test. A build that passes, plus a quick check that the branch list shows and that tapping a row stores the right branch id, should be enough.